The Inneractive banner events listener is hard to read. Every logging call wraps a fixed message in a throwaway string builder and casts the ad data to AdBase just to read its page. The constructor also carries a needless explicit super call and a stray blank line. Please tidy this class, and its sibling listeners in the same package, so that the logging reads plainly. The log output must stay exactly the same: the same tags, method names, ad name, type, page and message text. Nothing about event handling should change.

Each callback in BannerEventsListener that only logs (onAdCollapsed, onAdExpanded, onAdResized, onAdWillCloseInternalBrowser, onAdWillOpenExternalApp) does the same thing. It checks AdLog.isEnabled() and then calls AdLog.logAd with "InnerActiveBanner", "createEventListener", the ad's name, "banner", the page, and a message. The page comes from ((AdBase)bannerAd.adData).page. The message is built as new StringBuilder("inneractive EventsListener onAdCollapsed").toString() and its siblings. None of that ceremony does anything: the builder is handed one constant and read straight back out. The constructor calls super() explicitly on a class that only implements an interface, and it has a whitespace-only blank line above that call.

The only part that needs real care is the AdBase cast. I want to read bannerAd.adData.page directly. That compiles only if the declared type of adData on InneractiveBannerAd already exposes page. That is probably so, since the same field is read unqualified in the same calls through adData.name. I still need to look at the field's type, or at its superclass chain up to AdBase, before I drop the cast. If the declared type were wider, the better fix would be to narrow the field, not to keep casting at every call site. Once the cast goes, the AdBase import is unused and goes too.

I'm choosing plain string literals over keeping a builder or moving to String.format. The messages are fixed text with no interpolation, so a literal is the clearest form and produces exactly the same characters. In BannerRequestListener, the "Wrong Banner Spot" message does append values. There I'll use ordinary string concatenation, which gives the same "Received - ... , Actual - ..." text. The explicit super() is implied by the compiler, so removing it changes nothing.

Behaviour should be identical, and I want to check the edge cases. If adData were null, the old code threw on the field read just as the new code will, because a cast of null doesn't fail by itself. Argument order and the isEnabled() gating stay as they are. The "banner" type string also stays, including in the native and video listeners, where it is already the existing value. This is a readability pass, not a logging fix. The same pattern appears in NativeEventsListener, VideoEventsListener, InterstitialEventsListener and BannerRequestListener, so I'll apply the same cleanup there to keep the package consistent. I'll check the rest of the package for leftover AdBase imports or builder-wrapped literals.

For verification, the key property is that the logged strings are byte-for-byte unchanged. A test should enable logging and fire each event callback on a listener bound to an ad with a known name and page. It should then assert the exact arguments that reach AdLog.logAd, how that output is captured depends on what AdLog offers. A second check should cover the concatenated wrong-spot message in the request listener against a known spot pair. Beyond that, a clean compile with the imports removed confirms that page is reachable without the cast.